Labels whose coordinates fall just below zero are assigned to the same grid cell as labels just above zero, because the cell index truncates toward zero. This lets labels on opposite sides of the origin collide or get deduplicated wrongly. Every coordinate should map to its true cell, negatives included.

In LabelGridIndex the grid cell is found by dividing intPoint.x and intPoint.y by f (1073741824 shifted right by zoom), scaling by 30, and casting to int. The int cast truncates toward zero, so any scaled value between -1 and 1 becomes cell 0. Cell 0 is therefore twice as wide as every other cell and holds points on both sides of the origin. That breaks the idea that each cell has uniform width, and it distorts whatever proximity or collision check uses gridLabels with longKey and longKey2.

I plan to wrap both expressions in Math.floor before the cast, so -0.5 maps to -1 and positive values keep the cells they have now. I keep the float math as it is and change only the rounding. A test should put one point slightly negative and one slightly positive on an axis, check that they land in cells -1 and 0, and check that exact multiples of a cell boundary stay in the same cell.